The profile page loses unsaved edits. If a user types a new nickname and then opens the gallery to pick an avatar but comes back without choosing one, the typed nickname is replaced by the saved value. The page also loses the photo when the system recreates it while the camera is open, so the avatar is never uploaded. A user with no area set gets a partly filled page. The page should keep on-screen edits across picker and permission returns, still refresh after real-name verification, and upload a camera photo even after a recreation.

Right now ProfilePageActivity calls getUserInfo() in every onResume. The comment admits the reason: passing real-name verification should show up when the user comes back. The cost is that every return from the gallery, the camera or a permission dialog also goes through onResume. Each of those returns refetches the profile and writes the server values over whatever the user typed. A second problem is that photoFile only lives in a field. If the activity is destroyed and recreated while the camera app is in front, the field is null on return and the captured image has no file to read. In the parsing code, Integer.parseInt on province_code and city_code throws for an empty string. The exception is caught, so every field after it stays unfilled. A user who never chose an area would hit that.

For the resume behaviour I add a reload flag. It starts true, so the first resume loads the data, and onResume clears it before calling getUserInfo. Wherever the page launches real-name verification, the flag has to be set back to true, so the return from there reloads. I still need to find that launch site and set the flag before it starts. I prefer this to comparing request codes in onActivityResult. The flag is one explicit statement of which returns refresh, and it keeps picker returns untouched without listing every one of them. For the photo, I save photoFile's absolute path in onSaveInstanceState and restore it in onCreate when it is present. A recreated activity then finds the file the camera wrote to. For the codes, an empty string becomes 0 instead of throwing.

Some edge cases need thought. A recreated activity starts with reload true again, so it reloads from the server. That is acceptable because view state is lost anyway. What matters is that the photo still uploads. A cancelled gallery result must not trigger a reload. The area picker relies on city data. In the test, the server seed's "cities" entry is temporarily replaced with an empty string, which the test comment says makes the server answer 500. Tapping the area then should give the "暂未获取到地区数据，请稍后再试" toast and not open anything. That path should still work after these changes.

The test in ProfilePageTest is one flow. It signs in with a fresh phone and grants the avatar permissions. It breaks the cities seed during setup and restores it in a finally block, then checks the area toast. Next it types "小李", opens the gallery, pauses, delivers RESULT_CANCELED and resumes, and checks the name is still there. Then it registers a fake camera resolver and starts a capture. It writes a PNG to the EXTRA_OUTPUT file in the pictures directory, recreates the controller, and delivers RESULT_OK to the new instance. Finally it compares the uploaded bytes with the photo file.

That pins down three behaviours: edits survive a picker return, photoFile survives recreation, and the area failure is reported instead of crashing. Nothing in that flow covers the real-name return reloading the page. I should check whether an existing test already covers that, or add one.